The product filter's main page still works with an older filter-row type and an older way of reaching the filter container's fragment manager. Both are being replaced across the app by a shared filter row and a shared tab-container setup. The filter analytics also record each chosen category and brand by its display name. I want this page to use the shared row type and container, and the analytics to identify categories and brands by their ids. Names can vary, so reports built on them do not line up.

Today MainFilter takes two lists of FilterOption, templates and brands, plus a price string. If any of the three is non-empty, it fills couponSelection: templates become the used items and brands the available items. It then reports each selected row to AnalyticsHelper by getName(). Opening a sub-filter page goes through ((RootFilter)getParentFragment()).getContainerFragmentManager() and replaces into root_filter_container.

The shared row type is now FilterItem. It has an int id, a name and a sequence, and ArrayUtil.buildFilterClause already reads ids from it, so the import and the applyFilter signature move to FilterItem. Tracking by getId() instead of getName() gives a stable key. A name is probably shown to users and may change or be translated, while the id is what the filter queries use. I still need to check that trackCategoryFiltering and trackBrandFiltering accept an int id, or change them. I also need to check that the setters on couponSelection take FilterItem lists and that the code building these lists produces FilterItem.

For navigation, the new ContainerFragment reaches its child pages through getHostFragmentManager(). RootFilter probably moves onto that base or that method, so its old accessor goes away and this call has to follow. I keep the tag as the class name, because RootFilter.onBackPressed looks pages up by that kind of tag. The null and empty handling stays as it is.

A test should check three things. Applying with only brands fills the available items and reports brand ids. All three inputs null or empty gives the reset path instead of an applied filter. Opening a sub-filter puts it into root_filter_container of the parent's host manager.